The PK follow-anchor dialog, and the other PK code, track "this host has sent a random PK invite and is waiting" through a shared flag on AppHolder named setPrivacyAccepted/isPrivacyAccepted. The name says nothing about PK. Anyone reading the dialog or the live-room teardown code would think it is about a privacy consent screen. That invites misuse, or a real privacy feature reusing it and clashing with PK state. The PK waiting state should be recorded and read under a name that says what it means. Behaviour must stay exactly the same: the layout, the window height and the reset points do not change.

Today PkFollowAnchorDialog sets the AppHolder flag to true right after BaseSocket.getInstance().randomPkInvite(). It sets it to false when a room-mode anchor load succeeds, just before inviteRandomAnchor, and again when that load fails in onLoadPkAnchorsError. It reads the flag in onResume to fill inPkRoom, which hides rootLayout, actionButton and secondImage. It reads it again when sizing the window, choosing 90 dp or 300 dp. The same flag is cleared in PkLiveFragment's teardown, in LiveRoomFragment's reset and in RoomFragment when a PK invite arrives. The flag only ever means "in the PK room / waiting", so the privacy wording is a naming error, not a second meaning.

I am renaming the accessor pair on AppHolder to setInPkRoom/isInPkRoom rather than adding a second field beside the old one. Two fields would let callers drift apart: one path sets the new flag and another still clears the old one, so onResume shows the wrong layout. A rename gives the compiler the job of finding every caller. The Kotlin caller in LiveRoomFragment uses property syntax, isInPkRoom = false, which relies on the Java getter/setter naming. So the getter has to be isInPkRoom, not getInPkRoom, or that line stops compiling. I should also check that nothing else truly relied on isPrivacyAccepted for privacy consent. If something did, it probably needs its own flag instead of this one.

Beyond the files shown, any other reader or writer of the old accessors needs the same rename, including AppHolder itself. A test should pin down that the value after randomPkInvite is true. It should also show that onResume then gives inPkRoom true with the three views GONE, and the window height uses the 90 dp branch. Each reset path should set it back to false so that the next open shows the 300 dp layout.